This calc class has grown some repetitive code that makes it harder to maintain. CallSub writes the "Sub: no class" trace from two places and keeps its own abstract-class check next to the generic instance builder. The two getLongTotal overloads repeat the same summing loop and differ only in the field-name suffix. find4562 re-normalizes the same label on every row it looks at. I want this tidied so each piece of logic lives in one place, with behaviour unchanged: the same classes run as subs, the same trace appears on failure, and the same totals and row indexes come back.

At present CallSub resolves the name and returns early with the "Sub: no class" trace when the class is null, is not a calc subclass, or is abstract. Otherwise it swaps currentRun to baseRun, builds the instance through newInstance, restores currentRun in a finally block, and checks for null a second time with the same trace. Both failure paths print the same message, so I can fold them into one. I only build the instance when the class exists and is a calc subclass, keeping the currentRun swap and restore around that build. After that there is a single decision: run the sub if I have one, and print the trace otherwise, still only when BTaxApplet.tb is set.

Dropping the explicit Modifier.isAbstract check means I rely on newInstance returning null for abstract classes. Its comment currently promises null only when there is no public no-arg constructor. I need to read its body to confirm that an abstract class with such a constructor also ends up as null and not a thrown exception. If it does, I widen the comment to say so. If it does not, the abstract check has to stay. One small difference to keep in mind: an abstract class now reaches newInstance while currentRun is switched to baseRun. That is harmless because the finally block restores it either way.

The two getLongTotal overloads share the loop that splits the comma list, skips blank codes, trims each code and adds getLong of prefix plus code plus a suffix. One overload uses an empty suffix and the other uses "_" plus the row. I move that loop into one private helper that takes the suffix and have both public methods delegate to it, so their signatures stay as they are. In find4562 I compute the trimmed, lower-cased label once before the loop and compare each row against it. The loop bounds and the -1 result do not change.

Tests should pin down the following. CallSub runs a concrete subclass and leaves currentRun as it was. It prints the trace and runs nothing for an unknown name, a class that is not a calc, or an abstract calc. Both getLongTotal forms give the same sums as before, including lists with blank entries and spaces. find4562 still matches case-insensitively on trimmed prefixes.